The anamnesis questions list no longer builds against the updated shared UI components. The date input layout is now generic and its validate call takes a differently named flag, and the full-screen option picker exposes heading, items and selected position as properties. The date and option-picker rows need to bind and validate exactly as before.

In the date item, the view holder casts dateItemView to a raw HuiTextInputLayout and calls validate(showMessage = true) on each inputState emission. In the option picker item, it calls setHeading, setItems and setSelectedPosition on HuiFsOptionPicker. The component API has moved to a generic input layout whose validate parameter is now named showError, and to Kotlin properties on the picker. From Kotlin the named argument must match, and the property should be assigned directly. For the cast I use a star projection, HuiTextInputLayout<*>. Nothing here needs the type argument, and naming a concrete one would only add an unchecked cast. The flag still asks for the message to be shown.

I keep the assignment order: heading, then items, then selectedPosition. The position should resolve against the freshly set list, and the selection listener is attached afterwards, as it is now. The values passed stay the same, including whatever nullability selectedPosition has in the presentation. Other call sites across the app move to the same property style in step, such as LoginActivity, the presenters and the bottom sheets. A binding test should check that a bound picker shows the presentation's heading, items and selected position, and that the date row still shows its validation error.